Two things on the user's own presence are broken or missing. First, when an activity is set without a note and the home-screen widget's note button is tapped, the note dialog does not work as it should, so a note cannot be added where none existed. It should open, and the typed note should reach the presence service and the server. Second, even where the back end enables the outbound caller id feature, the My presence screen neither shows the caller id in use nor lets the user pick another one. It should do both, and a new pick should reach the server and show on the row.

Right now PresenceParser writes the personal presence rows as a whole set: type 5 for the activity, type 6 for the role, and type 4 for the note only when the server's note is not null. When an activity is set with no note, no type 4 row exists at all. The widget's NoteDialog probably reads the note row whenever the presence rows exist, so in exactly this case it finds nothing where it expects a row. The current test, noteDialogSetsNote, builds NoteDialog directly with no intent and no prior activity, so it never reaches this path.

I want to fix this in the parser, not make NoteDialog handle a missing row. The parser is the one place that decides which rows exist, and since the rows are replaced as a whole, always writing a type 4 row keeps the set the same shape no matter what the server sent. So a null note becomes an empty-string row 4. I still need to check whether anything else treats an empty note row differently from no row, for example a display that would now show a blank note. I'll also update the class comment to say the note row can be empty and why.

The own-presence fragment already has CallerIdViewController imported, and the test expects a callerIdViewController on it, but nothing builds the controller in onViewCreated. I'll create it there on the child fragment manager, because the selection fragment is looked up in the child manager under the tag "outboundCallerIdFragment". I'll attach the presence_caller_id row as both the outbound row and the click view, attach the progress bar, and set an OutboundCallerIdClickListener on the row. The pick comes back as a fragment result under "caller_id_req_key" carrying a parcelable "callerid". I'll listen for that on the child manager and pass a non-null CallerId to CallerIdsManager.selectCallerId through an AlertPresenterAdapter, so failures can be reported through the controller. A result without a caller id is ignored. Then refreshVisibility and loadCallerIds run, and the row should stay hidden when the outboundCallerId feature is off. That depends on refreshVisibility, which I still need to check. The class comment should name the caller id row as well.

For the note, the test has to go through the widget as a user would. It binds a widget id for PresenceWidgetProvider and sends a set intent with set_act "meeting", set_timed "never" and set_availability false, with no note. It waits until row 5 shows the meeting and the widget has views, then clicks statusButton. It asserts that the next started activity is NoteDialog, and builds NoteDialog with that exact intent. After the note is typed and confirmed, the service intent must carry set_note, row 4 must get the text, the back end's personal note for alice@example.test must match, and the dialog must be finishing. I'll rename the test to say it covers the case where no note was set.

For caller ids, the test installs DiversionBackend on the server, registers a ticket, and turns the outboundCallerId feature on in mobileconfig. It starts the launcher through AppStartTest and waits with ContactDetailsTest.await until MobileConfig reports the feature. Then it opens own presence and waits for the row to read "Office line". It clicks the row, idles the main looper, and finds the selection fragment in the child manager. It waits for an adapter with two entries, binds the first view, clicks the second, and triggers the callerid_save_button action. Then the row must read "Sales line" and the back end must mark entry 1 as selected. Binding view 0 before clicking view 1 probably lets the adapter set up its row state. I'm not sure it is needed, but it is cheap.

The test file needs imports for AppStartTest, ContactDetailsTest, DiversionBackend, JsonParser and CallerIdSelectionFragment. The fragment needs imports for CallerId, CallerIdsManager, AlertPresenterAdapter and OutboundCallerIdClickListener.